In SceneEditFragment, the two static helper classes, SunsetReceiver (a BroadcastReceiver) and ScrollHintTask (a Runnable), hold a weak reference to the fragment. That reference, the constructor parameter and the local variables all use "activity" or "context" names, even though they point to a SceneEditFragment and not an Activity or Context. Inside onReceive, where a real Context parameter is also in scope, this is easy to misread. The names should say they refer to the fragment, and behaviour must not change. The goal is readability, so that nobody later passes or treats this object as an Activity.

Both helpers are static nested classes holding a WeakReference<SceneEditFragment>, so a pending broadcast or a posted runnable does not keep the fragment alive. SunsetReceiver.onReceive reads the reference, returns early when it is null, then locks on AppState.class. If the edited scene is the sunset scene, it calls updateSunsetInfo on the fragment. ScrollHintTask.run does the same null check. It then compares lightsRecyclerView's vertical scroll range with its height and either starts the infinite reverse blink on scrollForMoreText or clears the animation, hides the text and removes the scroll listeners. All of that logic is correct. What is wrong is the naming: the field is activityRef, the constructor parameter is called context, and the local is activity. The class probably began as an Activity and was later turned into a fragment without renaming these.

The worst case is onReceive. It already takes a real Context parameter named context, and the constructor of the same class also names its SceneEditFragment parameter context. Anyone reading quickly could think the receiver holds an Android Context, or could reach for Activity-only APIs on it. I rename the field to fragmentRef, the constructor parameter to fragment, and the local to fragment in both classes. These names are private to each class, so nothing outside is affected. The constructor signatures keep the same parameter type, so callers that create SunsetReceiver or ScrollHintTask with this keep compiling. The existing comment already says "The fragment may be gone before a broadcast arrives", so the new names also match the comment.

One could go further and replace the weak-reference pattern, for example with a non-static inner class or a lifecycle-aware observer. I don't. The weak reference exists on purpose so the fragment can be garbage collected while a broadcast or delayed post is still pending, and swapping it out would change lifetime behaviour. Renaming gives the clarity without that risk. I also keep the name onReceive's own Context parameter already has, because it is the framework parameter and is a real Context.

There are no new edge cases, because control flow stays the same: the null checks return early exactly as before, the synchronized block and the sunset-scene id check are untouched, and the blink settings (1500 ms duration, 300 ms start offset, REVERSE, INFINITE) stay as they are. One thing still needs a look: whether other static helpers elsewhere in this fragment, or in sibling fragments, use the same activityRef naming, so the rename can be applied consistently. I'll search the file for any remaining "activity" locals that actually hold the fragment.

Since this is a pure rename, the tests to run are the existing ones. They should still show that the scroll hint appears and blinks when the lights list overflows and is hidden otherwise, and that a sunset update broadcast refreshes the sunset info only while the sunset scene is being edited. A build is the main check that every renamed reference resolves.